Our fragment-pager screens build their ViewPager adapters from several overlapping framework classes: FragmentListAdapter, FragmentAdapter and FragmentListPagerAdapter. The rank screen and others each pick one of these almost at random. We want every pager-backed screen, the rank tab included, to use one shared adapter type, so that paging behaves the same across screens and only one class has to be maintained.

NewRankFragment currently declares mPagerAdapter as a FragmentListAdapter of RankListFragment. It builds that adapter in onViewCreatedImpl from getChildFragmentManager() and fills it from a list of the month and total rank fragments. Other screens do the same job with FragmentAdapter or FragmentListPagerAdapter. The duplication is the real problem. Each class probably differs a little in how it stores items and handles fragment state, so the screens can behave inconsistently and every fix has to be made in several places.

I am moving everything to a single generic BaseFragmentPagerAdapter in the framework's adapter package and not keeping one of the old three, because none of them is clearly the canonical one. For this file the switch is only a type and constructor swap: the same child FragmentManager and the same diamond inference. That only works if the new class exposes the item-setting and lookup methods this fragment already calls on the adapter, so I still need to check those call sites. AbilityRankFragment, DotReadFragment, SasMainFragment and LivingTaskMainFragment move the same way, and FreePracticeFragment also switches its base class from HostedFragment to BaseSubFragment. The old adapter classes should be deleted once no callers remain. A test should confirm that the rank pager still returns the right fragment for each tab index and that the page count is unchanged.